Price markdown documents written by the price markdown helper also have to be confirmed. Confirming means giving a stored document its next sequence number for its day and marking it as approved. Today the document store class is package-private and cannot number or confirm a document from outside its package, so that code has no way to finish its documents.

DocStore is package-private today. Its only way to number documents is countForDate, which is also package-private and counts documents for a date. The price markdown helper sits in another package. It needs two things: the sequence number for a day, and a confirm step that loads the header by DokId, fills in KolejnyWDniu, sets status 1 and saves. I will make the class public and add a thin public registerNumber that delegates to countForDate. That way the numbering rule stays in one place and is not copied into the helper.

In confirm, I load the ReceiptHeader with close=false. A missing document throws DbException that names the DokId. Then I number the document by its own date (getDocDate), not today's, set the status and save. The connection is closed in finally only when close is true, so it is released even when the load or save fails. This depends on the new ReceiptHeader accessors getDocDate, setRegisterNo and setStatus, which map to Data, KolejnyWDniu and Opcja1.

A test should check three things. The number assigned matches countForDate for the document's own date. The status ends up as 1. An unknown id throws, and the connection is closed after that failure when close is true.